Asking the message store for messages after a given msgid breaks in two ways. If that msgid has no stored row for the current user, the call fails instead of returning all of the user's messages. And when nothing newer exists, the "last three messages" fallback returns the wrong rows once other users' messages share the table. Both cases should return the user's own, correct messages.

In queryMsgId, a msgid other than null or "0" triggers a lookup of its row id. The code calls moveToNext and then getInt(0) without checking whether a row came back, so an unknown msgid fails when reading the empty cursor. That lookup cursor is also never closed. I will read the id only when moveToNext succeeds and close the cursor either way. The start id then stays 0, which matches the documented behaviour of returning every row for the user. I will extend the doc comment to cover the no-row case.

The fallback branch counts the user's rows and then selects ids between count-3 and count+1. That treats ids as if they ran from 1 to count for each user, but ids are shared across the whole say table. If another user's row comes first, the window shifts and picks the wrong messages. Instead I will order the user's rows by id and skip count-3 of them, taking three with a LIMIT/OFFSET. SQLite treats a negative offset as zero, so a count below 3 skips nothing. A test should add one row for another user first and then four for the current user. It should check that an unknown msgid returns all four and that querying with the newest msgid returns m2, m3 and m4 in order.